Statistic events can only carry a few fixed fields (actionId, pageName, type, position, column1). Free-form details, such as how long the home screen took to launch, have nowhere to go. Events need a place for such extra details, and that field should also show when an event is logged.

StatisticEvent is an immutable value class built through its nested Builder. It holds five public final strings, and its toString prints them all. When I want to report launch timings, or similar details that don't fit actionId, type, position or column1, I have no slot for them. Packing them into column1 would clash with callers that already use that field for something else. One example is the launch-source helper, which puts the notification id there. So I'm adding a sixth free-form string, extend.

I'm following the existing pattern exactly. There is a public final field, a private Builder field, and a setter that returns the Builder so chains keep working. The constructor copies the value across, and toString appends " extend=" at the end. Callers that never set it get null, which prints as "extend=null", the same way the other unset fields behave. The code that actually sends events (StatisticSpec) probably has to forward the new field, and I still need to check that. A test should build one event with extend set and one without, then check the field value and the toString output in both cases.